The level-progress code uses cryptic local names: `pp`, `ppp` and `aaa` hold the parsed per-world save entries and the level's position within its world. Anyone touching the save format, such as the `"score,stars;"` strings stored under `points0`, `points1` and so on, has to reverse-engineer what each variable means. I'd like these renamed to something descriptive, both in the level-complete window and in the level-select screen, with no change in behaviour.

Today the level-complete window reads the `points` key for the level's world, which is `(currentLevel-1)/15`, and splits it on `;` into `pp`. It computes `aaa` as the 1-based index of the level within the world, then uses `pp.length>=aaa` and a non-empty `pp[0]` to decide whether a best score exists. If the new score is strictly higher, it writes `score+","+star` back into the array and rejoins it. The level-select scene does the same split into `pp` for drawing locks and stars. Its migration code splits the legacy `points` key into `ppp`. None of these names say what they hold, and the comments already have to explain them.

I'll rename `pp` to `entries`, `aaa` to `levelInWorld` and `ppp` to `oldEntries`, and update the comments that refer to them. Pulling the split-and-index logic into a shared helper would be tempting, but it touches three call sites and the save format. That is a bigger, riskier step than a pure rename, so I'm leaving it aside. Every condition must stay byte-for-byte the same apart from names. That includes the empty-string case where `split` yields one empty element, the `>=` bound, and the strict `>` tie rule. No stored key or format changes. A test should confirm that saved scores, stars, lock states and the legacy `points` migration behave exactly as before. Any other references to these locals probably still need a look.